The payment sheet still reaches into the card form through Java-style calls, `isPaymentFormValid()` and `setSupportedCardSchemes(...)`. The form now exposes these as Kotlin properties, so the sheet should use them. That keeps card-scheme setup and the pay-button validation check compiling and working against the form's current shape.

Two places in PaymentSheetDialogFragment talk to `binding.paymentForm`. The pay-button click handler calls `isPaymentFormValid()` inside the `!isProcessingPaymentMethod` guard, and only then runs `updateProgressBarLoading()`, which disables the payment controls while the registration is fetched. Separately, `updateCardBrands` forwards the list of `Card` schemes through `setSupportedCardSchemes(cardSchemes)`. The form view probably now declares `isPaymentFormValid` as a read-only property and `supportedCardSchemes` as a settable property. If so, the method-call syntax needs replacing with property access: a read of `isPaymentFormValid` and an assignment to `supportedCardSchemes`.

Behaviour should not change. The validity gate still decides whether loading starts, and the scheme list still reaches the form unchanged. I should check that the property's getter does the same validation the old method did and is not a cached flag, because a cached flag would let a stale value through. The new PaymentFormViewTest and PaymentSheetTest cover this. They check that a valid Visa entry proceeds through registration, tokenisation and 3DS. They also check that bad fields keep the sheet from progressing.